Every composable body in the project is guarded by a call to the composer's shouldExecute. Each call passes the force bit (flags & 1) first and the "parameters changed" boolean second. The composer method is meant to take the boolean first and the flag bits second. The calls should follow that order everywhere, in this file and the others, so they compile against the composer and the skip-or-run decision stays correct.

Every guarded body in this class has the same shape. A dirty mask is built from per-parameter 3-bit slots, where 2 means same and 4 means changed. It is masked with bit 0 plus each slot's low bits, such as 0x2493 or 0x13, and compared against the all-same value, 9362 or 18. The result goes to shouldExecute next to changedFlags & 1. If execution is refused, skipToGroupEnd runs instead. The call sites give the int first and the boolean second. The composer's shouldExecute probably declares them as parametersChanged then flags, so these calls are in the wrong order. I still need to look at the Composer declaration to confirm that.

The fix is only to swap the two arguments at every call site. The masks, the comparison constants and the else branch with skipToGroupEnd stay as they are. I considered adding an overload with the old order so nothing else has to change. I'd rather not keep two orderings alive: with one int and one boolean they can't silently bind wrongly, but either one invites copy-paste drift. The same swap has to happen in every other file that guards a body this way. That includes the compound condition in ModuleSelectionScreens, which ORs two checks, and the precomputed dirty local in PairingCodeContent. A test should pin down two cases: all slots at "same" with bit 0 clear skips the body, and a set bit 0 or any changed slot runs it.